The insert-or-replace adapter for screen descriptions no longer fits the rest of the cache layer. The DAO now works with `CacheScreenDescription`, but this adapter is still typed on `ScreenDescription2`. It reads public fields directly. Its two overrides are named `b` and `d`, and those names do not match the query and bind hooks Room calls. As a result, saving a screen description either fails to compile or never binds its columns. The adapter should store `CacheScreenDescription` rows with the same columns, null handling and replace semantics as today.

Today the adapter extends `EntityInsertionAdapter<ScreenDescription2>`. It returns an INSERT OR REPLACE into `CacheScreenDescription` with five placeholders. The key is always bound as a string. `stringVal`, `intVal` and `boolVal` each get `bindNull` when null. The boolean collapses to 1 or 0 before binding, and `isPrev` is bound as 1 or 0 with no null branch. The method names `b` and `d` are unclear. They carry `@Override` annotations, but Room's adapter hooks are `createQuery` and `bind`, which the sibling advertisement adapter already uses. So these methods probably fail to compile, or at best are never reached. The comments also refer to an unclear `U` where they mean `bindNull`.

The cause is the entity change. `ScreenDescriptionDaoImpl` now takes a plain `RoomDatabase`, queries return `CacheScreenDescription`, and it constructs `ScreenDescriptionUpsertStatement` as its insert adapter, so the generic type has to follow. `CacheScreenDescription` exposes its data through getters, as the advertisement adapter's `getId()` and `getLogId()` calls suggest for its entity. I still need to confirm that it has `getDescriptionKey`, `getStringVal`, `getIntVal`, `getBoolVal` and `isPrev()`. I'll rename the overrides to `createQuery` and `bind` rather than keep `b` and `d` alongside them. Keeping both would leave dead methods and the same mismatch with Room's contract. I'll also fix the comments so they name `bindNull`. The SQL text and the column order stay exactly as they are, because the DAO's query reads the same table.

Edge cases to keep intact: any combination of null `stringVal`, `intVal` and `boolVal` must bind NULL at the right index. A false boolean must land as 0, not NULL. Because the row is replaced whole, an upsert always overwrites `isPrev` with the new object's value. The other statements the DAO builds, `ScreenDescriptionResetPrevStatement`, `ScreenDescriptionDeletePrevStatement` and `ScreenDescriptionDeleteAllStatement`, plus the insert and clear callables, probably need the same treatment and still need a look.

A test should cover a few things. It should insert a description with all nullable fields null, then with them set, and read the row back. It should insert twice with the same key and check that the second row fully replaces the first, `isPrev` included. It should also confirm that `queryScreenDescription` returns the row only while `isPrev` is 0.